On a phone where location permission is granted but location services are off, starting the app while signed in should still land on the home tab with the backend's first page, not fail in the location lookup. The startup test should cover this setup.

Today `gps()` in MainActivity asks `getBestProvider(criteria, true)` for an enabled provider. It calls `requestLocationUpdates` whenever fine or coarse permission is granted, then calls `removeUpdates` straight away. So the listener probably never gets a fix and `GetCity` stays "". I am changing that so the listener stays registered and removes itself once a fix has been geocoded. With that change, a null provider matters more. When location is switched off, `getBestProvider` returns null, and requesting updates with a null provider probably throws. That is why `gps()` now also requires `str != null`.

The signed-in startup test never granted the permission, so it never entered that branch. Leaving it that way would skip the guard entirely. Instead, I grant `ACCESS_FINE_LOCATION` on the application shadow and disable location on the `LocationManager` shadow before launching. The test then pins down that startup with permission but no enabled provider still finishes the start activity and follows it to MainActivity on the home tab. The case where location is available and a fix is geocoded belongs in the maker test.